The client data managers have accumulated small readability problems. HTTP success is checked against the bare number 200. The transient-entity lookup method name is misspelled as "Registred". Some code returns through throwaway temporaries. I want these cleaned up across the managers so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now ViewManager decides whether a view download succeeded by comparing respCode with the literal 200. When it picks between user and shared views for transient entities, it calls transientEntityRegister.isTransientEntityRegistred. The same 200 literal shows up in TransientEntityRegister, FilterManager, EntityManager and ResourceManager. I'll replace each one with HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection in each file. I'm choosing the standard JDK constant over a project-level constant because it already says exactly what's meant and needs no new definition.

Fixing the spelling is a rename of a public method, so the declaration in TransientEntityRegister has to change too. Every caller also has to change, and any other callers elsewhere in the project still need a search before the rename. Otherwise the build breaks. The sorted-view getter can return the toArray result directly rather than going through vals. None of this should change runtime behaviour. The existing tests for view loading and transient-view selection should keep passing as they are.